The chat item bindings use different variable names for the same things. One row type takes chatDto and chatSettingUtil, while the others take dto and util. The chat adapter therefore cannot bind every row type with the same two variable ids. All chat rows should accept one common message name and one common settings name.

Right now ItemChatAiBindingImpl.setVariable matches BR.chatDto for the ChatDto and BR.chatSettingUtil for the ChatSettingUtil. setChatSettingUtil also announces changes under BR.chatSettingUtil. The image, food-list and hearth-list item bindings use BR.dto and BR.util for those same two types, so the ids differ from row to row. Any id a row does not match makes setVariable return false, so a caller that passes one id to every row silently loses the value on some rows. I'm moving this file to BR.item for the ChatDto and BR.settingUtil for the ChatSettingUtil. The same names go into the sibling chat bindings and the settings activity. I'm keeping the setters and the dirty-flag handling as they are and changing only the ids, so rebind behaviour stays the same.

The layout XML variable names and every caller that passes the old BR ids probably have to be renamed too, and I still need to check those. A test should bind a ChatDto and a ChatSettingUtil through setVariable with BR.item and BR.settingUtil and expect true. It should also check that the old ids now return false.